The Extras test waits on the emulated game with fixed wall-clock sleeps and polling loops capped by time, such as half a second after opening a menu or ten seconds for animals to show up. On a slow or busy machine the headless game loop paints fewer frames in that time, so the test fails even though the game is fine. On a fast machine the sleeps waste time. Waits should be measured in painted game frames, not milliseconds, so the test passes or fails on the game's behaviour alone, whatever the speed of the host.

In the Extras test, every wait is tied to the host clock. After a menu press it calls Thread.sleep(500). Before the tutorial question it polls up to 50 times at 100 ms for resultsPage. In the free-hunt loop it sleeps 200 ms per step. To find an animal it polls up to 100 times at 100 ms, walking the fallbackTarget list for an active, tracking actor of type 2. It gives the end of the hunt 50 times at 100 ms. None of these says how many frames the game actually ran. A starved game loop can fail the test, and a fast one just sits idle.

The shared Phone helper now provides frames(count), which waits until the game has painted that many frames however long they take. It also provides waitFor(poll, frames), which polls every 50 ms until the value is non-null and not false, or until that many more frames have painted. waitFor returns the last value, and it stops sooner only if nothing is painted for 20 s. There is also Phone.actor(predicate) for walking the actor list, and press now waits for delayTicks to reach zero, so a chosen menu row is open when it returns. The other scenario tests move to the same helpers. I could keep the local loops and just raise their caps, but that only moves the flakiness around. A frame budget expresses what the test really means.

I replace each sleep after a menu press with frames(4) and each 200 ms hunt step with frames(2). The tutorial wait becomes an asserted waitFor with an 80-frame budget and a message, where the old loop carried on silently. The animal search becomes waitFor over Phone.actor with 160 frames, keeping the same predicate and assertion message. The wait for the end of the hunt stays unasserted, with 80 frames, because the assertEquals on currentMode == -1 that follows still checks the result. The frame counts are judgment calls. They should be generous enough for the menu's own delays but should not hide a game that never gets there.

The test must still pin down the same behaviour: the Extras menu opens; Target Range shows its price while locked; neither it nor the Gallery starts; the free hunt runs as mode 19; animals appear before any map visit; and the hunt ends after its time. Only the timing basis changes.